The attendee list's quick scroll crashes when someone has an empty or missing last name. Getting the scroll letter for that row fails. The scroller should show "#" for such people, the same label the list data uses, so it can draw and jump to letters.

The method in IndividualListAdapter that gives the quick-scroll letter for a position has two cases. For a LIST_HEADER it returns the first character of the stored name. For anything else it upper-cases getIndividualLastName() and takes charAt(0). The comment already admits that an empty or null last name throws there. Someone like Quinn, who has no last name and sorts first, therefore breaks the scroller as soon as it asks for a letter. I'm adding a check with TextUtils.isEmpty on the last name that returns "#". That check covers both null and empty. The list data already uses "#" for this case, so the two will agree.

Headers are left alone. A header with an empty name would still throw, but that isn't this bug. The test opens the attendee list with Quinn at the top. It draws the QuickScroll onto a bitmap canvas, touches down half-way up the view, and asserts that the list's selected position is 3, the "M" header. That pins down both the drawing and the letter lookup.